When every theme in the queue fails to load under repeat-all mode (repetir 2) with more than one theme, the player keeps skipping to the next theme forever. It should try each theme once and then stop. A failed player should also be released properly, not just dropped. Going back in the shuffle order after the order shrinks must not run out of range.

Right now, when loading throws, the catch block sets mp to null without releasing it. If repetir is 2 and temasrep has more than one entry, it calls next() unconditionally. If every theme is broken, next() loads the following one, fails again, and the cycle never ends. I'll keep a static count of consecutive failures, fallidos. It is reset to zero after mp.start() succeeds. In the catch block it is incremented, and next() is called only while the count is below temasrep.size(); otherwise it is reset and the player stops. Capping by the queue size rather than by a fixed number means each theme gets exactly one try. I'll also call liberar() instead of nulling mp, so the native player is freed. Whether liberar() handles a half-prepared player needs checking.

Separately, the backwards shuffle step only wraps when aleatorioactual goes below zero. If numsaleatorios is rebuilt shorter, the cursor can sit past the end and index out of range. So it should also wrap to the last entry when the cursor is at or beyond the length. Tests should cover two things: an all-failing queue of several themes stops after that many attempts, and a previous step after the order shrinks lands on the last index.